Golf club accuracy is unreliable when swings follow one another, for example while the swing is held on. A swing that kills a chicken can still be scored as a miss, and one swing's outcome can affect the next. Each swing should be judged by its own result.

When a swing finishes, the club decides whether it missed and, in that case, writes an accuracy of 0.0f for WEAPON_GOLFCLUB to both game.scores and Config.scores. That check probably depends on the hasHit field. However, the branch where a chicken actually dies (j.die followed by game.chickenIsHit) never sets the flag, and nothing clears it when a swing ends. So the end-of-swing check does not see a kill from the current swing. If the flag is set anywhere else, which I still need to check, that value also carries into the next swing.

I will set hasHit to true right after chickenIsHit in the kill branch. The bouncing branch stays untouched, so a chicken that only bounces does not count as a hit. I will clear the flag at the end of the swing, after the miss check, so a held-on swing starts fresh. A test should hold the swing, let one swing miss and the next swing hit a chicken placed in the club's path, and check that every hit is counted.